In PrincipalActivity, a few local variables are declared in one statement and assigned in the next, sometimes after a throwaway `null` initializer. This happens for the preference value that is read and for the DevicePolicyManager in getAllAdmins and getPasswordType. It is noisy and makes readers look for a reason that isn't there. The code should read cleanly, with each variable initialized where it is declared, and behaviour should stay exactly the same.

The preference-reading method declares `String valor;` and on the next line assigns it from `preferencias.getString(parametro, "0")`. Both getAllAdmins and getPasswordType declare `DevicePolicyManager dpm=null` and then reassign it at once from `getSystemService(Context.DEVICE_POLICY_SERVICE)`. The `null` is never read, since nothing sits between the declaration and the assignment. That makes it dead code, and it hints at a conditional path that doesn't exist. I'll merge each pair into a single initializing declaration and drop the stale "device policy manager" comment, because the type name already says that.

I'm keeping this purely mechanical. The same calls run in the same order, with the same cast and the same default "0". I'm not touching `listaAdmin = null`, the unchecked `get(0)` on getActiveAdmins, or `getPasswordQuality(null)`. Any of those would change behaviour and deserves its own change. Nothing outside these methods depends on the local variable form. No new test is strictly needed. If any tests already cover reading a preference or listing admins, they should still pass unchanged.